Several adapters and the balance screen each carry a small helper called setNullText that turns a null or empty string into "". The name reads as if it sets text on a view, when it only returns a value, and that misleads anyone reading the binding code. Rename the helper in every place it is defined so the name says what it does, with no change in behaviour.

In InvitationPrizeRecordAdapter, setNullText takes a String, returns "" when TextUtils.isEmpty is true and returns the input otherwise. It wraps the rebate amount, nickname and add time before each reaches setText. The class comment names it as well. The "set" prefix suggests it writes to a TextView, which makes a line like tv_income.setText(setNullText(...)) look like it does two things. I'm renaming it to nullToEmpty, the common name for this operation. I'll keep it as a public instance method with the same body, because the goal is only clarity. Making it a shared static utility would touch more code than a rename should.

The same helper exists separately in InvitationPeopleRecordAdapter, TicketAdapter and MyBalanceActivity, so I'll rename all of them together to keep the naming consistent. In each file the call sites have to move with the definition, and here that includes the Javadoc reference in the class comment. Because the methods are public, I should search the project for any outside callers of setNullText before finishing. Behaviour stays the same, so existing tests should pass unchanged. A test can still pin down that null and "" both map to "" and that "abc" comes back as "abc".